When a video item's picUrl already has a query string, the thumbnail in the private image list does not load properly. The OSS snapshot parameter must then be joined to the existing query, so the first frame still shows as the preview. This applies to both the large and the small image views.

For resType 1 the adapter does not load picUrl directly. It adds "?x-oss-process=video/snapshot,t_1000,f_jpg" so OSS returns a JPEG frame at t_1000. The suffix always starts with "?". A picUrl that already has a query, such as a signed URL with expiry and signature parameters, then ends up with a second "?". OSS probably reads the snapshot directive as part of the earlier parameter's value, or rejects the URL, and GlideLoader falls back to R.drawable.bg_pick_small.

I plan to pick the separator from the URL itself: "&" if picUrl contains "?", otherwise "?". I do this inline for both bigIv and smallIv and keep the rest of the string the same. Since picUrl is nullable, the check uses "== true", so a null URL still gets "?" as it did before. A URL that ends in "?" would become "?&"; that is harmless.

Tests should cover three cases: a plain URL gets "?x-oss-process=…", a URL with an existing query gets "&x-oss-process=…", and a null picUrl still gets "?".